In the help and chat screens, several injected fields are named after something other than what they hold. HelpFragment keeps its FeatureToggle in a field called appConfig. ChatFragment keeps an AuthTokenStore as analyticsTracker, a LocalUserProfileRepository as chatApi and a MessageTextParser as messageSource. The chat service builder and the link mapper call the parser "api". Readers are misled about what each dependency does, and mistakes become easy. Rename these fields, and the injector and builder plumbing that carries them, so each name matches its type and role. Behaviour must not change.

Today HelpFragmentMembersInjector holds a Provider<FeatureToggle> named appConfigProvider. It takes that provider as a constructor argument and in create(). In injectMembers it assigns instance.appConfig from it, between appSettings and connectivity. The type is FeatureToggle, not any kind of app configuration, so the field name misleads anyone who reads HelpFragment. The chat side has the same problem in a worse form. analyticsTracker is an AuthTokenStore, chatApi is a LocalUserProfileRepository, and messageSource is a MessageTextParser. AskService and LinksMapper then pass that parser around as "api".

The cause is only naming. Nothing about the wiring is wrong. I rename the field in HelpFragment to featureToggle and keep the injector in step with it. That means the provider field, the constructor parameter, the create() parameter, the assert, and the assignment in injectMembers all carry the featureToggle name. The injector assigns HelpFragment's package-private fields directly by name, so the fragment and its injector must change together or compilation breaks. The same holds for ChatFragment and ChatFragmentMembersInjector, which move to authTokenStore, profileStore and textParser.

I considered keeping the old field names and adding comments, or renaming only the fragment fields. A comment does not fix a misleading name at each use site, and renaming only half would leave the injectors and builder speaking a different vocabulary from the fragments. AskService.Builder.withApi becomes withTextParser, and ChatFragment's builder chain updates to match. That method is public, so I still need to search the project for any other callers of withApi before dropping it. The builder's settings and profileStore names already fit their types, so I leave them alone. LinksMapper's field and create() parameter become textParser. Its call() still casts the object to OutputPart and delegates to parse.

Behaviour should be identical. Constructor parameter order is unchanged, so any component or factory code that calls create() positionally is unaffected. I should still check whether anything refers to these fields or providers by name, such as the generated component or tests. The null checks remain assert-only, as the comment says, so a null provider still fails only at get() when assertions are off. Injection order stays as it is: supertype first, then appSettings, featureToggle, connectivity and popupDisplayer. The ChatFragment listener setup and its clearing in onDestroyView simply follow the new textParser name.

A test should inject a HelpFragment through the members injector with stub providers. It should check that featureToggle receives the FeatureToggle instance and that each provider's get() is called once per injection. A similar test for ChatFragment should confirm each renamed field gets the right object. A builder test should show that withTextParser's parser reaches LinksMapper.